Every CipherSpi subclass has to implement the five-argument engineDoFinal that writes into a caller's buffer. RSACipher and BlockCipherAdapter each carry an identical copy of it, built on the array-returning variant. That is duplicated boilerplate for every cipher, and it should be written once and shared.

Right now CipherSpi declares engineDoFinal(input, inputOffset, inputLen, output, outputOffset) as abstract. So RSACipher and BlockCipherAdapter both implement it themselves, and the two bodies are identical. Each calls the three-argument engineDoFinal and checks whether output.length - outputOffset is smaller than the result length. If so, it throws ShortBufferException("output buffer too short"). Otherwise it copies the result in with System.arraycopy and returns the length. Nothing in that body depends on the subclass, because it only uses the abstract array-returning form.

I'll make the method concrete in CipherSpi with that same body and a short doc comment, then delete the copies from RSACipher and BlockCipherAdapter. Behaviour stays as it was, including the exception message and the fact that nothing is written when the buffer is short. Subclasses can still override it if they want to write output directly. Other CipherSpi subclasses that have their own copy probably should drop it as well, which still needs a look. A test should check two things: doFinal into an offset buffer returns the right count and bytes, and a buffer one byte too short raises ShortBufferException.